The activity's handler for activity results picks out the invite flow's result by comparing against the bare number 852. That value has to be kept in step by hand with the request code the invite launcher uses to start the flow. If the two drift apart, invite results go unhandled without any error. The result check should follow the launcher's code automatically.

In onActivityResult, GoogleGameActivity has a branch that checks `requestCode == 852`. It then logs invite_success to analytics when the result is RESULT_OK. The number is duplicated: InviteLauncher holds the real value in a private constant, REQUEST_INVITE. Nothing ties the two together. If someone changes the launcher's code, or another flow reuses 852, the invite branch silently stops matching, or matches the wrong flow.

I'll widen REQUEST_INVITE in InviteLauncher from private to public, import InviteLauncher here, and compare against that constant. I could add a second constant local to the activity, but that only moves the duplication. The launcher owns the code it passes when starting the flow, so it should be the single source. The value stays 852, so behaviour is unchanged, and the sign-in branch before it is untouched. A test should send a result with InviteLauncher.REQUEST_INVITE and RESULT_OK and assert that invite_success is logged.